The note-edit events identify the note kind with bare integers such as 1, 3 and 5, and the senders and receivers have to agree on them by convention and comments. Each note kind should have a readable name shared by both sides, so a mismatch is harder to introduce and easier to spot.

Right now the payment detail popup posts EditNoteEvent(3) from three click listeners: the secret note text, the edit icon and the add-note button. PaymentDetailActivity and OrderDetailActivity compare event.noteType against 3, and OrderDetailActivity also compares it against 1. The only thing explaining these numbers is comments like "3 is the payment note type". The order and customer popups do the same thing with 1 and 5. If a sender and a receiver ever disagree on a number, the event is silently ignored, because the other types fall through and do nothing.

I'll put named constants on EditNoteEvent itself: PAYMENT_NOTE, ORDER_NOTE and CUSTOMER_NOTE. The values have to stay exactly 3, 1 and 5, so routing doesn't change. I'm keeping the int field instead of moving to an enum. That keeps the constructor and the == comparisons as they are, which makes this a pure rename.

Every sender and every handler has to switch over together. A test should check that tapping each of the three payment controls still opens EditPaymentNotePopupFragment. Grepping for any remaining `new EditNoteEvent(` calls that pass a literal is still worth doing.